The rules that govern hosts, host aliases and locators have no tests, so a regression in any of them would go unnoticed. I want coverage that fixes the expected behaviour. Host names are stored in lower case and only once. An alias, written in any case and with or without a trailing dot, resolves to its host. An unknown name resolves to itself and has no host. A cross reference gives each document's fragment a locator. Reusing a fragment that differs only in case is refused and leaves no stray cross reference. Deleting a document removes its locators and their links.

RulesTest already exercises several rule classes against a database opened over a temporary app directory. The pattern is Settings.setup on a TempDir, then Database.open in a try-with-resources block. I will write a new test the same way. Nothing in this class touches HostRule, HostAlias, LocatorRule or the locator side of XLinkRule yet. I need new imports for DatabaseException, HostAlias and Locator.

On hosts, I want to pin four things. First, createHost lowercases the name it is given. Second, a second create that differs only in case throws DatabaseException. That is the observable form of "once each", and it is better than counting rows. Third, resolveAlias maps "WWW.Locators.Example." to the canonical host name. That case exercises case folding and trailing-dot stripping together. Fourth, resolveHost returns the Host entity. For a name with no host or alias, the test expects resolveAlias to give back the lowercased input and resolveHost to give null. I still need to check that HostRule really trims the trailing dot and folds case in resolveAlias, and does not leave that to its callers. If it does not, that is what I will fix.

On locators, I build two URIs on the host with createURIForSchemeHostPortPathBehaviorDescUserTitleType. I link them with createXRefXLink, using fragments "Intro" and "part-2". Then I check that getLocatorByXLink returns a locator with fragment "Intro" and behaviour "page-link". I also check that getLocatorByURIFragment finds the same locator. I expect "page-link" to be the default behaviour set on the source locator, but I should confirm where that default comes from before relying on it.

The delicate edge case is a second cross reference from the same source with fragment "intro". It should fail with DatabaseException because fragments are unique per URI regardless of case. The failure must not leave anything half-made behind. The source must still have exactly one locator. No XLink titled "Again" may exist, which I check through Database.all. If the XLink is saved before the locator insert fails, it would survive. So creation probably needs to happen inside a transaction, or be removed on failure. I will look at how createXRefXLink orders its writes.

Finally, deleting the source URI through URIRule.deleteURI should cascade. Its locators go, and so do the XLinks they anchor, so Database.byId for the cross reference returns null. Whether deleteURI already removes locators, or only the URI row, still needs a look. If it does not cascade, that rule has to change along with the test. Together these checks fix case handling, uniqueness, alias resolution, rollback on conflict and cascading deletion. Those are the behaviours most likely to drift quietly.